The menu search puts the tapped menus into a search condition as "selected categories" and puts the display label in a field called "station". Neither name says what the value is, so readers of the code and of the result screens get the wrong idea. The condition's fields should be named for what they hold, a list of menus and a menu label. Behaviour must not change.

Today, when the user taps a row in SearchMenuActivity, the code builds a SearchCondition and calls addSelectedCategory for that item. When the "all" header is tapped, the item is null, and the code calls addSelectedCategory for every non-null adapter entry instead. It then stores the name, or allLabel, through setStation and passes getStation() on as "page.title". The data is menus and a menu label, but the fields carry category and station names from some other use. The cleanest fix is to rename them in SearchCondition itself. Renaming the fields keeps the meaning true everywhere. A local comment or a wrapper would only paper over the old names.

The rename reaches past this file. SearchResultFragment, SearchResultTabFragment and MapSearchResultFragment copy the seven fields across, and CategoryFilterFragment also adds items, so all of them have to switch to the new accessors. The excluded list and city should probably be renamed as well, so the names stay consistent. The null-header loop has to keep skipping the header row. A test should confirm that tapping "all" adds every non-null entry and that the page title matches the label.